The DRM provider interface and its built-in "no DRM" provider still refer to unclear short names: a field `o` on `Format`, an event dispatcher type `oa1.a`, and an error-session class `ta1`. The Javadoc even says "Formats with no o play normally", which means nothing to a reader. Please move these to the readable ExoPlayer API names, and make the failure for DRM-protected content carry a proper playback error code. That way errors are classified correctly and callers implementing the interface see meaningful types.

Today the `none` provider returns null from `acquireSession` when `format.o` is null. Otherwise it returns a `ta1` wrapping a `DrmSession.DrmSessionException` built around `UnsupportedDrmException(1)`. `getCryptoType` mirrors this and returns `ab1.class` only when `o` is set. From the Javadoc and the logic, `o` is plainly the format's DRM init data, `oa1.a` is the session event dispatcher, and `ta1` is the error-state session. The real ExoPlayer names are `drmInitData`, `DrmSessionEventListener.EventDispatcher` and `ErrorStateDrmSession`, so I use those.

The ExoPlayer `DrmSessionException` constructor I'm targeting also takes an error code. Among the `PlaybackException` codes, `ERROR_CODE_DRM_SCHEME_UNSUPPORTED` matches the meaning of `UnsupportedDrmException(1)` for a player with no DRM support. I keep the behaviour of returning an error session rather than throwing, as the inline comment describes. The null/non-null symmetry between `acquireSession` and `getCryptoType` must stay exactly as it is: crypto type non-null only when `drmInitData` is set.

I leave `ab1` and `ua1` as they are. Their readable equivalents aren't settled here, and renaming them would widen the change. The interface method signature changes too, so every implementor and caller of `acquireSession` probably needs updating to pass the new dispatcher type. That still needs a look across the project.

A test should check three things. A format without `drmInitData` yields a null session and a null crypto type. A format with it yields a session in the error state whose exception has the scheme-unsupported error code. That same format also gets a non-null crypto type.